The standalone MCU finder has no way to leave it from inside the panel. There is no Exit button, the board selector panel is built but never reachable as a tab, and the panel's property-change handler just throws. Users need to exit cleanly, with the configuration and the column and panel preferences saved just as when the window is closed, so the next start restores them.

Today McuFinderPanel builds m_clBoardMultiScan but never adds it to m_clTabPanel. It creates m_clPanelButtons but puts nothing in it and never attaches it to panelBorder. Its propertyChange throws UnsupportedOperationException. StandaloneMcuFinder already listens for an "EXIT" event whose source is a McuFinderPanel, but nothing in the panel ever fires one. I add the board tab, then build an ExitFinderAction labelled Button_ExitCte, register the panel as its listener, wrap it in m_clButtonCancel, and place the button panel at BorderLayout.SOUTH. In propertyChange I fire the event again from the panel itself, keeping the name and both values, so the frame sees a McuFinderPanel source. Probably the action fires "EXIT", but I still need to check that. I fire it again rather than having the frame listen to the action directly, because the frame's check depends on the source.

The frame's exit path has to save the multi-scan and panel preferences too, not only storeConfig. A separate-JVM test should press Exit after hiding a column and widening another. It should then check that the config file exists and that closing the window on the next start reports the same columns and widths.